When the explore tab is already shown and trends sync again, for example from the sync the page runs as it opens, a newly liked quote should appear with its vote count. Every row should be announced to the list once, and no error should be raised. Today the refresh can report rows twice or fail on a missing lookup.

In QuoteItemsChangesetCollectionComposer, each type's quote items are built from the quotes projection. They are then merged with withExternalChanges using the trend info's changes. A trend sync replaces every entry, so its changes describe the whole set again. Those changes get announced on top of the quotes projection's own insertions, and the adapter's count goes out of step. I want a trend change to only redraw the rows. So I map each trend emission to CollectionChanges.Empty: it still triggers a redraw but announces nothing. Dropping the trend stream altogether would lose the redraw.

The second problem is in the per-row view state mapping. It calls getRequireNonNull for QUOTE, then the type, then the id, and any missing entry throws. A newly liked quote can be shown before the state holds its trend info. I suspect the state is posted a main-loop turn later, though that still needs a check. Filtering the view state until trendsByResourceId holds that id makes the row wait instead of failing.

A test should open the tab with a liked quote, like another, and retry loading. It should then check three things: the announced count equals the adapter count, the new row shows a positive counter, and the RxJava error handler stays empty.